On higher-density screens, the today marker drawn behind the previous-day and next-day labels sits in the wrong vertical place. It comes out too short compared with the text it should frame, while its horizontal extent scales correctly. Separately, changing the no-data message leaves the view laid out for the old message's width. Both should look right at any density and with any message.

When the previous-day or next-day item is not highlighted, the view draws a rounded rect in todayMarkerColor behind it. The left and right edges use horizontalPadding * 0.5f * density. The top and bottom add verticalPadding * 1 / 2 and verticalPadding * 3 / 2 to itemHeight with no density factor. So the vertical padding stays in raw units while the horizontal padding and the corner radius (2 * density) are scaled. On anything above density 1 the marker gets squashed relative to the label. The fix is to multiply both vertical terms by density in both branches, previous and next, so they match the horizontal handling. I keep the existing * 1 / 2 and * 3 / 2 form rather than rewriting the arithmetic, so the proportions don't shift. If verticalPadding is an integer, the halving probably truncates before scaling, just as it does today.

setNoDataText updates noDataText and calls measureContent, but noDataWidth is never recomputed. Anything that relies on it, probably the measuring or centering of the no-data text, still uses the old width. I will recompute it with mainPaint.measureText right after assigning the text. A null argument would now fail in measureText, so callers are worth checking. A test should check the marker rect's top and bottom at densities such as 2 and 3. It should also check that noDataWidth tracks a longer or shorter message after setNoDataText.